Every Robolectric test that relies on the Koin graph has to call loadPendingStartDefinitions() by hand in a @Before method. Forgetting that call breaks the test, and the repeated setup clutters each class. Tests should get a ready graph without this per-class ritual.

Right now RemoteMessagesManagerTest, like CasinoSyncViewModelTest, DiceViewModelTest, NotificationsScreenTest, PelteTroDialogTest and RemoteMessagesDialogFragmentTest, imports startgaps.loadPendingStartDefinitions and calls it from a @Before setUp. Each class then tears down Koin in @After. The call is pure boilerplate. It belongs in shared setup, probably the test application or runner that already starts Koin, so the graph is loaded before any test runs. I'm not adding a base class, because the test classes don't share a superclass and that would be more invasive than deleting the call.

In most of these classes setUp does nothing but make that call, so I remove setUp entirely along with the org.junit.Before import. RemoteMessagesDialogFragmentTest is the exception. It keeps its @Before because it still calls userEventLoggerInGraph() there. The @After tearDown methods stay unchanged. Once the loading lives in the shared setup, I should confirm it runs again for each test after stopKoin. The existing tests passing without the explicit call is the check that matters.